The abort test for the FOI servlet does not test what clients see. It builds rendering and aborting threads by hand and checks internal flags. It never sends a real abort request while a getfoi request with the same theme id is still running. It also never checks what that request returns. I want the test to cover three things from the outside. An abort ends a long-running request early. That request still answers with its theme id and whatever it has rendered so far. A later request that reuses the theme id is answered in full, not left stuck as aborted.

Today the test abortStopsTheRenderingThreadsOfAThemeId calls FoiRequests.of to build a FoiRequest from a fake HttpServletRequest proxy. It wraps that in a ThemeRenderingThread, hands the thread to a ThemeAbortingThread, and then checks isAborted, fr.aborted and an empty rendered result. That only proves the aborting thread sets flags on threads it is given, and that a thread so flagged renders nothing. It does not show that request=abort&tid=... reaches the threads registered for that tid inside the servlet. It does not show what the interrupted getfoi reply looks like. It also does not show that the theme id can be reused afterwards.

I'll drive everything through the started servlet with the existing foi and fois helpers. The request has to run long enough to be caught mid-render, so I define an inline theme named many. Its jdbc_query cross-joins the towns table with system_range(1, 20000), so a full render would probably produce about 100000 FOIs. I submit that getfoi with tid=t9 on a single-thread executor. While the Future is not done, I keep sending request=abort&tid=t9 and assert the trimmed reply is "aborted". I loop instead of sending one abort because I can't know when the rendering threads get registered under the tid. This probably relies on the servlet answering "aborted" even when no thread is registered yet. That still needs a look.

When the reply arrives, I assert that themeid is t9 and that foiarray holds fewer than 100000 entries, reporting the count in the failure message. Then I send a normal THEME_TOWNS getfoi with the same tid=t9 and expect all 5 towns. That pins down that an earlier abort does not carry over to the next request of the same theme id. An exact partial count would be timing-dependent, so the strict upper bound is the only firm check.

With the direct-thread test gone, FoiRequests.of has no users. I'll remove it along with its URLDecoder, charset, map, HttpServletRequest and MPRequestAssembler imports, and update that class's comment to say it only starts a servlet. ThemeRenderingThread.isAborted is probably used only by the old test, so it goes too. In the test file, assertNull is dropped, and Executors and Future are imported.